Coroutine launches across the presentation layer go through kotlinx.coroutines.h.c with nulls and a magic trailing 3. That call hides which context and start mode apply, and it can't be read without knowing the bitmask convention. We want every launch in the view model scope written against the public launch API, so readers see plainly what runs and how.

In PrizeSheetAction, the branch for the exchange sheet type always starts a PrizeExchangeCoroutine in the prize sheet view model's scope, even when there is no argument. It does this through kotlinx.coroutines.h.c, passing null for the context and start, and 3 as the final int. That int is probably a default-argument mask telling the callee to use its defaults for those two nulls. The name h.c says nothing, and the mask makes the call depend on how the library fills in defaults.

I'll call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and import those three types. That should keep behaviour the same, assuming the mask really means "use defaults". The exchange still starts with no argument, and the RequiredAddress branch is untouched. The same rewrite has to reach every other h.c call site, such as the chapter, cabinet, reviews and main classes, and the stale h import in LaunchSaveAction should go. A test should check that clicking the exchange sheet button still launches the exchange exactly once, with or without an argument.